The lambda-dispatch classes still refer to Kotlin runtime types through short, unclear aliases. Examples are i90.Function0, i90.Function1 and u80.Unit in StateDispatcher, and i90.a_2, i90.l_2 and u80.g0_2.a elsewhere. These make the code hard to read and tie it to names that do not match the real Kotlin standard library. The dispatchers should refer to the standard Kotlin function and Unit types directly, and behaviour should not change.

StateDispatcher imports Function0, Function1 and Unit from the i90 and u80 packages. Those names are unclear and do not match the standard library. The class implements that Function0. Case 6 returns Unit.INSTANCE after calling filter.onTap. Case 7 casts the target to Function1 and invokes it with an empty string. Case 8 passes the negation of g0 to h0 and returns Unit. Sibling dispatchers such as PairedInvoker, CapturingSupplier, SwitchThunk and ThrowingSupplier use the same aliases. They also use a couple of unclear helpers that I am renaming too, such as the j90.l_2 calls. All of these should move to kotlin.jvm.functions and kotlin.Unit together.

In StateDispatcher I drop the three alias imports and write the fully qualified kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit at each use. Fully qualified names avoid any clash with other imports, and a bare "Unit" is easy to confuse with similarly named types nearby. Several siblings import Function0 instead, and either style works. The behaviour of every case stays the same; only the type references change. The other cases in this class probably need a look for leftover alias references. A test should check that cases 6, 7 and 8 still return kotlin.Unit.INSTANCE. It should also check that case 7 still passes "" and case 8 still passes the inverse of g0.